The reflection helpers used by the tile-entity model classes have misleading names. The class that holds every renderer's reflected fields is named after the conduit renderer, although it also serves the chest, banner and bell models. Warnings are logged through a class whose name suggests array formatting, and the chest model class is called ArmorHud. Anyone reading ConduitModel or its siblings is pointed at the wrong places. Give these classes clear, general names and update every caller. Rendering, the slot order and the logged warning text must not change.

ConduitModel builds a throwaway ConduitTileEntityRenderer and reads its four parts from slots 0 to 3 of the reflected modelRenderers field. bindModelRenderers writes those four parts back into another renderer in the same slot order. If the field does not exist, it logs "Field not found: TileEntityConduitRenderer.modelRenderers" and returns null. All of this goes through ConduitRendererReflector.modelRenderers and ArrayFormatter.warn. The chest model (today ArmorHud), BannerModel and BellModel use the same pattern. They reach the same ConduitRendererReflector class for their own fields, such as TileEntityChestRenderer_modelRenderers, TileEntityBannerRenderer_modelRenderers and TileEntityBell­Renderer_modelRenderer, and they warn through ArrayFormatter too.

The behaviour is fine. The problem is the names. A reflector named after one renderer but holding fields for many renderers misleads readers, and so does a logging call that lives on a formatter. I am going to rename the holder to Reflector and route warnings through Config.warn. These are general names that match what the classes actually do. I am also renaming ArmorHud to ChestModel, since it models a chest's lid, base and knob. I considered a second, smaller option: keep the conduit reflector and split out per-renderer reflectors. That would spread one concern across several classes and would still leave ArrayFormatter misnamed. A single general holder fits how every model class already uses it.

This is a rename only. In ConduitModel, each getValue and setValue call keeps its slot index and the exists() check stays as it is. The warning string stays exactly the same, including the "TileEntityConduitRenderer" spelling, even though the Minecraft class is ConduitTileEntityRenderer. Changing that text is a separate decision. The null return for a missing field stays too, so callers that already handle null are unaffected. The field names on the holder keep their current names. Conduit's field is still plain modelRenderers while the others carry a renderer prefix. That inconsistency is unclear but outside this change. Every other user of the old class names probably needs the same update, and I still need to look for any that remain so nothing fails to compile. References to ArmorHud, for example wherever chest models are created, have to become ChestModel.

A test should pin down the unchanged behaviour. Constructing ConduitModel should pick up the renderer's parts from slots 0 to 3 into firstPart through fourthPart. bindModelRenderers should put each part back into the same slot and return the renderer it was given. When the field is unavailable, it should return null and log the same warning text. Parallel checks for ChestModel, BannerModel and BellModel would confirm that the renames did not shift any index or field.